The Robolectric tests cover the start, login and bottom-bar jobs. They cannot yet reach the search, request and other-user flows, because those need a signed-in app user, a running IM connection and real other users on the stub server. Each new test class would have to repeat that setup. The phone-number generator also lives only in the home tests. We want shared test support for these needs so that the search and booking tests can be written briefly. Phone numbers must stay unique across test classes so that registrations never collide.

The shared test helper class holds the stub server, a `waitFor` poller that throws "timed out waiting" at its deadline, `call` for hitting server endpoints, and `newUser`, which fetches the SMS code and registers a phone to return a session id. It does not put the app itself into a logged-in state. The only phone generator is `newPhone` in `HomeJobsTest`. It builds "139" plus eight digits from `System.nanoTime()` and a static counter starting at 100, so other test classes can use it only by reaching into `HomeJobsTest`.

The search and booking tests need more than the login screen gives them. They need an app user with a session and numeric id. They need the cached `UserInfo` that the home page would normally store, and they need RongIM connected, because chat and booking go through it. I will add `signIn(name)`. It registers on the server, sets the user name through `/user/update`, and reads `/user/myinfo`. It then fills `app.getUser_2()` with the login id, password, session and id, calls `app.updateUser`, and saves the info through `UserInfoDao`. I prefer this to driving `LoginActivity` in every test: login is already tested elsewhere, and this path is quicker and less fragile. `startApp()` then builds `WelcomeActivity`, which does the real startup work, and waits until `RongIM.getInstance().getRongIMClient()` is non-null. `otherUser(name)` does the server-side half only and returns the session and id. Tests can then create teachers who never touch the app.

`newPhone` moves into the helper. It uses a synchronized static counter seeded from the current time modulo 10^8, prefixed "137", and wraps modulo 10^8 so the number keeps eight digits. Every test class now draws from one sequence, which avoids collisions within a run. The seed also makes collisions with earlier runs against a persistent server less likely. `HomeJobsTest` drops its copy and calls `Harness.newPhone()`.

Background calls in these screens post results to the main looper, and `waitFor` alone does not always drain them. `settle()` idles the main looper and sleeps 20ms, 25 times over, so those posts run. I also add `textOf(activity, text)` for assertions. It searches the decor view with `findViewsWithText` and returns the first match's text, or null when nothing matches. The cast to TextView assumes the match is a text view.

Other code also needs a fix. `WantStudyActivity` builds the chat friend's nickname and portrait from `senderName` and `senderPortrait`. It should use the peer's `uInfo`, otherwise the chat shows the wrong person, and the new tests should pin that down. `SearchJobsTest` should check that search with filters returns a page of 10, that `onBottom` paging and pull-to-refresh behave, and that the request and booking flows reach `ChatActivity` with the right friend.